Several table adapters in the app keep their rows in a field called movieList, even though they show development works, voter roll entries or beneficiaries. The app has nothing to do with movies, so the name is misleading. It looks like copied tutorial code and makes every reader stop to work out what the list holds. The development table adapter should name its backing list after what it stores. Its doc comment and inline comments about the header offset should use the same name. The adapter's behaviour must stay exactly the same.

DevelopmentTableViewAdapter takes a List<DBDevelopment> in a private var named movieList. filterList replaces that list with a copy of the filtered ArrayList and then calls notifyDataSetChanged. onBindViewHolder treats bindingAdapterPosition 0 as the header and reads movieList[rowPos - 1] for every other row. getItemCount returns movieList.size + 1. Nothing is broken. The name just does not match the DBDevelopment records it holds, and the class doc and comments repeat it. One comment spells out that position 3 reads movieList[2].

I'll rename the property to developmentList. A plain rename is better than broader cleanup, such as renaming the local variable modal or rewording the tutorial-style "below line is to" comments, because it keeps this low-risk and easy to review. The other adapters that share the movieList name are getting the same treatment with names that fit their data: voterList for the DBEroll adapters and beneficiaryList for the beneficiary adapter. developmentList follows that pattern.

The property is a private constructor parameter. Callers pass it positionally, probably, so they should keep compiling. I should still search for any call site that uses a named argument movieList =, because that would break. The comments need updating together with the code: the class doc, the onBindViewHolder note about p - 1 (rewrapped where the longer name pushes it over the line width), and the serial-number example. The rename must not touch anything else: the header branch, the rowPos - 1 offset, the serial number taken from position, and the + 1 in getItemCount all stay as they are.

No new behaviour needs testing, but any existing or new test should still hold. With an empty list, getItemCount is 1, only the header. With n items it is n + 1. Position k binds element k - 1 and shows k as its serial number. After filterList, the count follows the new list. Later edits to the caller's ArrayList are not seen, because toList() makes a copy.